The fields and locals in SizeCalculator carry names that contradict what they hold. The first constructor argument is called `config`, but it is the scroller's position state. The boolean `reversed` is really an on/off switch for scrolling. `itemStyle` is the interaction source passed to the scroll call. Inside `f`, the orientation state is named `scrollPosition`, the RTL flag is a bare `i`, and the returned scroll modifier is `userSettings`. Anyone reading or changing this code is misled about how scrolling is gated and oriented. The class should read accurately, with behaviour left exactly as it is.

Right now `f` reads the layout direction from the composer and sets an int to 1 only for RTL. It takes the orientation state from `config.f` and keeps reversal unless the orientation is horizontal and the layout is RTL. It rebuilds the delta lambda when `config` changes and turns scrolling on only when `this.reversed` is true and `config.b.g()` is non-zero. Then it passes the cached scroller, orientation, the enabled flag, the reverse flag and `itemStyle` to `v.B0_2.b`, closes the group and returns the result. The names work against this. `reversed` never feeds `reverseScroll`; it only gates `scrollEnabled`, so "enabled" is what it means. `scrollPosition` is compared against `v.q0_2.Vertical`, so it is the orientation. The third argument lands in the interaction-source slot of the scroll call. The result is a scroll modifier, not user settings.

I will rename the fields to `scrollerPosition`, `enabled` and `interactionSource`, and the locals to `isRtl`, `orientation` and `scroll`. I will keep the local alias `config = this.scrollerPosition` so the existing comment about the delta lambda and `config` changes still reads correctly and the middle of the method stays untouched. I could also fold the int RTL flag into a boolean. I won't, because that alters the expression shape for no readability gain over a well-named int compared to 0. This stays a pure rename.

The fields are public, so any code that reads `config`, `reversed` or `itemStyle` on this class still needs a look and probably has to be updated. The constructor signature keeps its types and order, so callers that construct it are unaffected. The related renames in StateActionProvider (coordinates) and EventHandler (text) follow the same intent and touch only local names and comments.

Since behaviour must not change, a test should pin down the existing truth tables. `reverseScroll` is false only for horizontal with RTL. `scrollEnabled` is true only when the enabled flag is set and `config.b.g()` is non-zero, including the zero case staying disabled. The interaction source passed in should reach `v.B0_2.b` unchanged.